In the grouped product detail list, a row's image slider can show the wrong product's pictures. When a recycled view holder is rebound to a different product, the slider keeps the gallery built for whichever product that holder first displayed. Each row's slider should always show the images of the product currently bound to it. It should still keep its slide position when the same product is simply rebound.

In groupProductItemDelegate, baseProductSliderAdapter lives per view holder, outside the bind block. It is built only when it is still null and the product's mediaGalleryUrlsLarge is non-empty. currentPositionSlide and currentPositionTimeMs are reset at that same point. After that, every later bind reuses the adapter, whichever product the holder now displays. Recycling across products therefore leaks the old gallery. If the new product has no gallery, the pager keeps its old adapter and goes on showing the previous images.

I want to keep the reuse, because it is what preserves slide position across rebinds of the same row. So I'll remember which ProductItem the slider was built for. When the bound product is a different instance, I'll null the cached adapter and clear pagerSlider.adapter on the binding. That way, if the new product has no gallery, no stale images remain. If it has one, the existing null check rebuilds the adapter and resets the position counters. I compare by reference rather than equals, on the assumption that a rebind of the same row hands over the same ProductItem instance. This probably holds, but I should check how the list items are produced. If they are rebuilt on refresh, a refresh would reset the slider, which is acceptable. A test should bind a holder to product A, then to product B with a different gallery, and check that the pager shows B's images. Binding B without a gallery should leave the pager without an adapter. Rebinding the same product should keep the adapter and the slide position.